The mission default-background screen still extends a base activity from an old package. It also publishes its wallpaper-changed event through a terse single-letter EventBus method. It should use the shared lockscreen base activity and the standard EventBus post call. That way it builds with the rest of the refactored code, and open screens still switch wallpaper.

MissionDefaultBgActivity imports BaseActivity from com.lorvaria.alarmclock.base. The sibling mission activities now take it from com.lorvaria.lockscreen.base.activity, so I point this import there too. When the user picks a wallpaper, the loop saves the value through MissionWallpaperPrefs.setDefaultWallpaper. It then sends a WallpaperChangedEvent carrying that same count via EventBus.getDefault().c(...). Elsewhere that single-letter call is being replaced with post(...), and register/unregister replace a/b. If this one call site keeps c, it probably won't compile against the renamed bus, and no subscriber would hear the change.

I keep the order as it is: save first, then post, then break. Subscribers such as MissionPreviewActivity then read a value that is already saved, and only one event goes out. A test should select a wallpaper and check two things. The preference holds the chosen count, and one WallpaperChangedEvent with that value reaches a registered subscriber. The lockscreen BaseActivity also needs a look, to confirm it offers what this screen relies on.